The examine-task screen misbehaves in several related ways. When more tasks are loaded and appended to the list, form details are fetched for the wrong row: they always go to the first row instead of the first newly added task. If loading tasks fails before the list adapter exists, the screen crashes. A signature uploaded for a subitem can end up attached to a different subitem if the user moves on before the upload finishes. Pending results delivered before the view exists may also be applied more than once. Tasks, form data and signatures must always land on the correct entries.

In examinesTaskSuccess, new beans are appended to mResult, and then requestFormInfoById is called with position 0. That was only right when mResult started out empty. After paging or a reload that keeps earlier entries, the form info for beans.get(0) is bound to row 0, which belongs to an old task. I want to record mResult.size() before the addAll and pass that as the position. It is exactly the index where the first new bean lands. Using beans.size() or recomputing from indexOf would be fragile, so the size taken beforehand is the simplest correct value. The failure branch calls mAdapter.setVisib and notifyDataSetChanged without a check. The adapter is probably created only in initAdapter on success, so a first-load failure throws a null pointer exception. Guarding with a null check is enough. The placeholder visibility changes above it already run either way.

In the signature event handler for "task_label", the upload callback reads mParentPostion and mItemPostion when upLoadSuccess fires. Those fields are shared and change whenever the user opens another subitem's signature. A slow upload therefore writes signatureUrl into whatever item is current at completion. I'll copy both into final locals before calling upLoadSignImg and have the callback use those. The comment there currently describes the old behavior, so I'll update it. A failed upload still leaves signatureUrl unset, and that stays as is. The items list itself could still change shape during the upload. That is outside this fix, but it is worth keeping in mind.

In onViewCreated, mPendingResults is replayed through setmResult but never cleared. If setmResult stores into mPendingResults again when views aren't ready, or if onViewCreated runs again after a view recreation, the same batch gets applied twice. Taking a local copy, nulling the field, then calling setmResult makes the replay happen once. It also still allows setmResult to re-stash the results if it needs to. I should still check what setmResult does with mPendingMessage and whether it should be cleared too.

Tests should cover a few cases. A second examinesTaskSuccess call must request form info with the previous list size as the position. A failure before any success must not throw. A signature upload whose completion arrives after the positions change must update the original item. Pending results must be applied only once across onViewCreated.